On the news and discussions lists, every page loaded by scrolling inserts an extra blank header row partway down the list. The first page's promo and ad rows also land in the wrong positions. Page-two-onward results should append only real items, and an empty first page should show the "no news" message.

Right now the news parser always adds a tempHeader that carries only the cover images. The discussions parser always adds an empty DiscussionBean header. Both do this whatever pageNo is. When the next page is appended, a blank header row appears in the middle of the list. Only the first page should get it, so I'll guard both adds with pageNo == 1.

On page 1 the news loop adds one empty NewsBean before item 4 and another before item 6. With the header at 0, that puts the placeholders at positions 5 and 8. The rows meant for promo and ad are 5 and 6, so I'll add both placeholders back to back before item 4.

One edge case: if page 1 has four or fewer news items, no placeholders are added. Before, a page with five or six items got one placeholder and now gets both. Because page 1 always holds the header, an empty first page has size 1, not 0. So the Dashboard "no news" check has to compare against 1.

Tests should cover these cases. Page 1 gives the header at 0 and placeholders at 5 and 6. Page 2 gives neither. An empty page 1 shows noNewsTV. Page 2 of discussions starts with a real item.